In the add-product dialog, choosing a color that offers no available sizes can crash or leave an invalid size selection. Selecting such a color, or opening the dialog with one, should keep a valid size index and not fail. Users need to browse every color without errors.

When the color changes, the dialog keeps the previous size at topIndex. If that size's state is 2, which the comment says means the new color disables it, it falls back to bottomIndex, the first size the color offers. When the color offers no sizes, bottomIndex is -1. size_index then becomes -1, and later sizeList.get with that index probably throws. The same problem shows up further down, where size_index is assigned from an index that can also be -1 when nothing matches.

I'll fall back to bottomIndex only when it is not -1, so a color with no sizes keeps the previous size index. In the later spot I'll clamp -1 to 0, since that code guards with sizeList.size() > 0 before marking the chosen size selected. A test should pick a color with every size disabled and check that size_index stays in range and nothing throws.